The category list fragment is very hard to read and maintain. It refers to the HTTP client, its callbacks and responses, the toast helper and the RecyclerView touch hookup through short, unclear names such as `b_2`, `d_2`, `a0_2`, `e_2.c`, `k0`, `a()` and `rv.j`. Nobody can tell what those calls do without tracing them. The fragment should use the libraries' real, documented names so that it reads like ordinary Retrofit and RecyclerView code. Behaviour must not change: loading categories (plain and cached), error handling, the permission warning and opening a tapped category should all work exactly as before.

Here is what the fragment does now. It builds two `MovieService` instances, one from `getRetrofitNew()` and one from `getCachedRetrofitNew()`. `loadHomeData` calls `getAllCat()` on the plain service and `loadCachedData` calls it on the cached one. Each enqueues a callback: `hideErrorView()` runs on a response, and on failure the stack trace is printed and `showErrorView(t)` runs. `fetchTotalPosts` returns -1 when the body is null and otherwise the category count, which can be 0. `fetchCategory` assumes the body is not null. When storage permission is denied, a warning toast shows the `storagepermission` string with the arguments 0 and true. A touch listener on the RecyclerView opens `CatPostNew` with the tapped category's id as "cat".

None of that is wrong. What is wrong is that all of it is spelled through opaque identifiers. The generic `b_2<AllCat>` is really a call object. `d_2` is the callback. `a0_2` is the response, whose `a()` gives the body. `k0` enqueues the call, `b(MovieService.class)` creates the service, and `rv.j(...)` registers an item touch listener. The odd names hide intent, and they make it easy to misuse a method. I want the fragment to use Retrofit's `Call`, `Callback` and `Response`, with `create`, `enqueue` and `body()`. It should use `addOnItemTouchListener` on the RecyclerView and the named warning method on the toast helper.

I am keeping this a strict one-for-one renaming and not a cleanup. The code itself invites bigger changes. The two enqueue blocks are nearly identical and could share one callback, and the two services could be folded behind one helper. Doing that here would mix a behaviour-neutral rename with structural edits, and any regression would then be harder to attribute. The comments about which Retrofit instance each loader uses, and the contract between `fetchTotalPosts` and `fetchCategory`, stay exactly as they are.

Each mapping has to be correct, because a wrong one could still compile and behave differently. `b` must become `create`, `k0` must become `enqueue` (asynchronous, not the blocking `execute`), and `a()` must become `body()` rather than the error body. The toast call is the one I trust least. It passes the context, a message, 0 and true, so I still need to check that the named warning method on the toast library has that exact four-argument signature and returns something with `show()`. I should also check that `getRetrofitNew()` and `getCachedRetrofitNew()` in `RetrofitManager` are declared to return the real Retrofit type, or else `create` will not resolve. `AllCatAdapter.RecyclerTouchListener` must implement RecyclerView's item-touch listener interface for `addOnItemTouchListener` to accept it.

Other files use the same opaque names for the same libraries. These include the video detail fragment, the status text adapter and probably more, and they are being moved to the real names at the same time. That matters because `MovieService` probably declares its methods with the call type. If that interface still returns `b_2<AllCat>` while this fragment expects `Call<AllCat>`, the build breaks. `MovieService` and `RetrofitManager` therefore need to move in step with this file.

For verification, the first bar is that the project compiles with none of the short-named imports left in this fragment. After that, a test should pin down the response helpers: a null body gives -1 from `fetchTotalPosts`, a body with an empty category list gives 0, and `fetchCategory` returns the list unchanged. A fragment-level check should confirm that the plain and cached loads both populate the adapter, that a failure reaches `showErrorView`, that denying storage permission shows the warning toast, and that tapping a row starts `CatPostNew` with the right "cat" extra.